The push-message service still relies on in-house JSON and notification helpers, unlike the rest of the app, which is moving to Gson and standard AndroidX APIs. It also sets the register-ID update flag on `DefaultObject` in an unclear way. Please make the service use the same standard libraries as the rest of the app. Behaviour must not change. Incoming results should still filter by the saved categories. The notification should keep the same icon, title, text, sound, auto-cancel and tap-to-open behaviour, and still show the big picture. The token refresh should still tell the server to update the registration ID.

Today `MyFirebaseMessagingService` does three things. It parses the `result` payload into a `TabItem` with `JsonHelper`. It serialises a `GalleryList` into the `item` extra for `MainActivity` with the same helper. It builds the notification through `NotificationBuilder` by assigning fields directly: `notification.icon` and `contentIntent`. For the image it fills a `PictureStyle` with `picture`, `bigLargeIcon` and `bigLargeIconSet`. What these wrappers do beyond the platform equivalents is unclear. Other code is already moving to plain Gson: `DBHelper` uses `new Gson().toJson`, and `MainFragment` reads cached tabs through `Gson` with a `TypeToken`. So keeping a separate JSON path here only risks the two sides of the `item` extra drifting apart.

I'll use `Gson()` directly for both the `TabItem` parse and the `GalleryList` serialisation. `MainActivity` then reads exactly what the rest of the app writes. For the notification, `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent` and the existing setters is the standard equivalent. `NotificationCompat.BigPictureStyle` with `bigPicture(...)` and `bigLargeIcon(null)` reproduces the old intent: a big picture, with the large icon cleared when expanded. I could keep the wrappers and only fix their internals, but they add nothing the support library lacks.

There are a few edge cases. `bigLargeIcon` is probably overloaded in the AndroidX version in use, so a bare `null` is ambiguous; I'll cast it as `null as Bitmap?` and check that `Bitmap` is imported. `getBitmapFromURL` can return null, and then `bigPicture` receives null. That matches the old behaviour, where `style.picture` could also be null. When `tabItem.image` is null, no style is applied at all. `Gson().fromJson` throws on malformed payloads; I am not changing how failures in `onMessageReceived` are handled here, so that still needs a look. In `Save2Server`, the `update_regid` assignment becomes `isUpdate_regid = true`. `DefaultObject` probably exposes this boolean through an is-style getter and a matching setter, which Kotlin surfaces under that name. I should confirm the accessor names in that class.

Afterwards, the old imports should go unless something else still uses them. The Gson and `NotificationCompat` dependencies need to be available in the build. A test should check four things: a `result` JSON string round-trips into `TabItem`; a `GalleryList` written to the `item` extra is readable by `MainActivity`'s parsing; the built notification carries `album_icon`, auto-cancel and the pending intent; and a `BigPictureStyle` is attached exactly when `image` is non-null.